The strategy order list view model no longer compiles. Its `orderListLD` is declared without a type argument, and its `LoadResult` is built with old parameter names. It needs to match the current generic `FreshLiveData` and `LoadResult` API so that the order list screen builds and refreshes correctly again.

Right now `orderListLD` is created as a bare `FreshLiveData()` with no type argument. The success path posts a `LoadResult` with `data = total`, `state = LoadState.NotLoading()` and `loadToStart = isRefresh`. The other view models now use `loadState`, `isRefresh` and `pageIndex`, and they declare `FreshLiveData` with an explicit `LoadResult<...>` type. That means the parameter names in this file are the cause of the break, and a missing type argument would probably not infer at all. I'll give the LiveData the type `LoadResult<List<CycleItemBean?>>`, since `total` is probably that list, and I'll rename the two arguments. Mapping `loadToStart` onto `isRefresh` keeps the meaning: a refresh replaces the list from the top.

Observers of `orderListLD` probably read `state` or `loadToStart` today. Those call sites still need checking and updating to `loadState` and `isRefresh`. Any error path in this file that builds a `LoadResult` needs the same renames. A test should check that a first-page load posts `isRefresh = true` with `NotLoading` and that a later page posts `false`.